WxPayManager and AlipayManager each carry an identical private helper that turns an order's SDK params string into JSON, with the same fallback to an empty object. The two copies can drift apart. Reading an order's params should be defined once, next to the order reply, and both payment paths should behave exactly as they do now.

Today WxPayManager.pay hands payments.getParams(), or null when there is no order, to a private static parse. That helper calls JSON.parseObject and returns an empty JSONObject when the result is null or parsing throws. AlipayManager has the same method line for line. I am moving this logic into a static method on PaymentsP, since the order reply already documents that the params feed the SDK. I am not adding a shared util class, because the parsing is only about this protocol type. Taking the PaymentsP itself instead of the string lets the null-payments check live in one place.

The edge cases have to stay as they are: null payments, null or blank params, and malformed JSON all give an empty object. That matters because pay then calls params.containsKey("appid") without a null check. After the move, WxPayManager no longer needs the fastjson JSON import. A test should pin down each of those empty-object cases, and that valid params keep their keys, such as appid.